Job searches and deletes return the wrong jobs in three cases. A case-sensitive name pattern with capital letters matches nothing, because the pattern is lowercased before it is used. If a search gives both names to include and names to exclude, the include list is silently dropped and only the exclusion applies. A delete marked as an exclusion on an exact phrase removes the jobs that match the phrase, not the ones that don't. Each filter should do what the caller asked, and the delete case matters most because the wrong records get removed.

In the job-name pattern branch of the query builder, the pattern text is lowercased into `plc` and then compiled with the options `o`. The case-insensitive flag is only added when `isCaseSensitive()` is false. So with case sensitivity on, a pattern like "Nightly" becomes "nightly" and can never match a stored name with a capital. Lowercasing also changes what regex escapes mean: `\D`, `\S` and `\W` become `\d`, `\s` and `\w`. That breaks patterns even in insensitive mode. When the flag is set, lowercasing adds nothing, so the right fix is to compile the text exactly as given. I'll update the comment above it to say so.

Further down, the name lists go into the same `Document` under `JOB_NAME`. The include list is added first, with `$in` or a plain value as far as I can tell. The exclusion then calls `q.put(JOB_NAME, ...)` with `$nin` or `$ne`, which overwrites it. The existing comment even says only the exclusion survives. The simplest idea is to merge `$nin` into the existing operator object. But the include value may be a plain string for a single name, not a sub-document, so merging doesn't always work. I'll add a small helper instead. If nothing is under `JOB_NAME` yet, it puts the exclusion there as before. Otherwise it removes the key and writes `$and` with two sub-documents, one holding the existing value and one holding the exclusion. This works whatever shape the include has. One thing to check is whether anything else in the builder also writes `$and` at the top level, because that would overwrite it in the same way. Exclusions still don't add to `qC`, so counting stays the same.

In the delete path, when a field and id have been recorded, the query is always `Criteria.where(field).is(id)`. When the criteria are an exclusion on an exact phrase with no pattern, this deletes the opposite set. I'll switch to `ne(id)` only when `isExclusion()` is true, `getMatchesPattern()` is null and `getExactPhrase()` is not null. This is narrow on purpose: the pattern case probably sets field and id through a different route, so I leave it alone here. I still need to confirm where field and id come from for the exact-phrase case, so the condition lines up with what was recorded.

Edge cases: an empty pattern still adds no criterion and logs "*". If only the exclusion list is given, the query shape is the same as before. A single exclude name still uses `$ne` and several use `$nin`. This needs `java.util.Arrays` imported.

Tests should check that a case-sensitive pattern with capitals matches names with the same case. They should check that a pattern with `\D` or `\S` keeps its meaning. A query with both include and exclude lists should have `$and` with both conditions and no bare `JOB_NAME` key. Finally, an exclusion delete on an exact phrase should remove only the non-matching jobs, while a normal delete still removes the matching ones.